NotifierWorker doesn't work as a proper WorkManager worker. It overrides a method named c() that returns a homemade result type, and it reads its input through an unclear b.b.a chain. WorkManager therefore never reaches the real work entry point, and the push payload never gets delivered to the notifier. The worker should implement the standard entry point and read "notificationData" from its input data the standard way.

Today NotifierWorker extends Worker but overrides c(), which returns WorkerResult built from SuccessResult and FailureResult. It reads the payload through b.b.a.get("notificationData"). These names are unclear and don't match the androidx.work API. WorkManager calls doWork() and expects a Result back, so the override probably never runs. I'll rename the method to doWork() returning Result, read input via getInputData().getKeyValueMap(), and return Result.success() or Result.failure(). I'll also drop the three unnamed result imports. NautilusMessagingService gets the same treatment: getData() and onDeletedMessages().

The logic stays the same. A non-String or missing value leaves notificationData null, and that null is still wrapped in a RosterHandler of kind 0 and submitted to watchStore. Any Throwable still maps to failure. I should probably check whether the old unnamed result classes have other users before deleting them. A test should confirm that a worker given a string payload returns success and submits a RosterHandler carrying that payload.